The phrasebook's record classes still carry leftover naming from a Thai version. The translation field is called "thai", and the category of a travel phrase is exposed as an "address" through getAdd(). Rename them to reflect Indonesian and category, so readers aren't misled about what the data means.

The Guide activity builds its category list by collecting the distinct values of travelRec[j].getAdd(). When a category is tapped, it filters on the same call, adding each matching phrase's name and an indented getType() line. The value is really a category, but the accessor name says "address". Along with the "thai" fields in TravelRec and WordRec, this makes the code hard to follow for an Indonesian dictionary. I am renaming the fields and the accessor to getCategory(). Keeping getAdd() as an alias would preserve the misleading name, and the project probably has few callers, so I'd rather rename outright.

This is purely a rename, so behaviour must not change. The distinct-category list and the per-category filtering should produce the same entries in the same order. Any other callers of getAdd() across the project still need a look, or they will fail to compile. The setTravelRec parameter is still named "add", which is cosmetic. A test should check that the grouping and filtering results are identical before and after the rename.